The comment input widget does not show correctly when a list adapter displays it, now that its layout no longer keeps a separate inner container around the comment views. The binding should work with this flatter layout so the comment and reward rows display their texts and stay readable.

Today the binding registers commentContainer in viewIds with slot 4. It then casts bindings[4] to a ConstraintLayout and passes it to the LoginFormBinding constructor as the comment container. The layout's outer ConstraintLayout, bindings[0], is already passed separately. If the inner container is gone from the layout, slot 4 is never filled, so the container field is probably null or wrong. Code that lays out or hides the comment block through it would then fail. The fix is to drop the commentContainer entry and hand the root, bindings[0], to that constructor slot. The root now plays that role, and callers keep using the same field.

Slot 4 becomes unused. I still need to check whether the binding count passed to mapBindings should shrink the way it does for IconRowBinding2Impl. That class gets the same treatment for its container, so both should follow one pattern. A test should put a DorneViaConfig and an HPIxneNexConfig into ConfigAdapter inside a RecyclerView. It should then find "Anything else?" and "Reward won" on screen and check that the list is readable.